On the video playback screen, the strip under the player that should show the recording's timeline is only a bare, empty view. The fragment cannot give it timeline data or draw anything on it without casting it by hand. Users therefore cannot see which parts of the footage exist or where playback is in the recording. The timeline strip should be a real timeline component that the playback screen can reach directly and with its proper type. That lets the recorded segments be shown and lets the screen be tested.

Today FragmentVideoPlaybackBinding declares timelineView as a plain android.view.View. The private constructor takes it as a View. In bind, the view found under R.id.timelineView through ViewBindings.findChildViewById is also typed as View. So the playback fragment reaches an untyped placeholder. Any timeline behaviour, such as feeding it a VideoTimelineDomain or its TimelineSegmentDomain entries, would need a cast at every call site. A wrong cast would only fail at runtime.

The real need is for the timeline slot to be a dedicated component, com.jalberix.bravaro.presentation.video.pelveto.playback.TimelineView. I am changing the type in three places: the public field, the constructor parameter, and the local in bind. The layout element with id timelineView has to become that class too, and the binding class has to agree with it. Otherwise the fragment keeps working against View and the typing gains nothing. The alternative is to keep View and cast inside the fragment. The current shape of the binding invites that, but it hides the contract and scatters casts, so I prefer the precise type on the field.

The rest of bind stays as it is. The null check and the break to missingId still report a missing id with the same NullPointerException path, and the other fields and their order are unchanged. If the layout's element is not actually a TimelineView, the typed lookup will fail when the view is bound instead of later, which is the failure I want. TimelineView itself is probably a new custom view that still needs writing. It must be constructible from XML so the layout can inflate it.

Related bindings need the same tightening. ItemIgnitionTotalsBinding's duration fields become TextView, and ItemTripBinding gains an expandArrow ImageView. The fragment code that uses binding.timelineView still needs a look so it uses the new type directly. A Robolectric test on the video hub's Playback tab should check that the playback screen inflates with a TimelineView in that slot. It should also check that, given a VideoTimelineDomain with segments from the stub server, the timeline receives them.